Both offer lookups in DemoProductClient ignore the caller's prodSpecId and always query a fixed spec ID. The market-aware lookup also leaves market info set in PCEContext when the query throws. Lookups should use the requested ID and should never leak context between calls.

Right now the market-aware method sets the market on PCEContext, calls getOfferByProdSpecId with the literal 12345676l, and only afterwards clears the context. The method without a market does the same with the same literal. So every caller gets offers for one hard-coded spec, whatever they pass in. On top of that, if the service call throws, clearMarketInfo is never reached. The market then stays in the context, probably thread-bound, and can affect whatever runs next on that thread.

I'll pass prodSpecId through in both methods. In the market variant I'll wrap the call in try/finally so clearing happens on both the success and the exception path, and return the result straight from the try block. The variant without a market already clears first, so that part is fine as it is. Tests should check that the requested ID reaches the service, and that after a throwing call the market info in PCEContext has been cleared.